The "More" menu's sort dialog is built through builder calls with unclear names (a_2.c_2, M, K, j) that do not read as the QMUI dialog API. Nobody can tell what each call does. The dialog should use the library's readable checkable-dialog builder and keep the same behaviour.

Right now the sort handler reads sortType fresh from AppPrefs.getSortType(). It then builds the dialog with com.qmuiteam.qmui.widget.dialog.a_2.c_2, chains M(sortType), K(AppPaths.SORT_ITEMS, listener) and j(AppPaths.CANCEL_TEXT), and shows it. The listener forwards to onSortSelected. From the arguments I can infer the roles: preselect an index, add items with a click callback, set a text. The names say none of this. Other classes that use QMUI are being moved to the named API too, for example QMUITipDialog.Builder with setIconType, setTipWord and create. So this call site should match QMUIDialog.CheckableDialogBuilder, setCheckedIndex, addItems and setTitle.

I keep the fully qualified class name inline, as the current code does, so the imports don't change. I only add blank lines to separate the import groups. The argument order and the lambda stay as they are. The text passed as the title is AppPaths.CANCEL_TEXT. I keep that value as it is for now, but whether it belongs in the title still needs a look. A test should check three things: the class builds against the library, the dialog opens with the saved sort type checked, and picking an item still reaches onSortSelected.